Loading the storage-location protobuf classes currently fails. The embedded descriptor for storage_location.proto is half-migrated. It declares the package cz.proto, and most type references point into cz.proto, but the DatabaseLocation and StorageLocation.MetaCollection references point into cz.calvadex. The length fields around those references no longer match their contents. Any code that touches StorageLocation, LocationInfo or FileSystemLocation then fails during static initialisation. The descriptor needs to load cleanly and consistently under the cz.calvadex package, matching the other proto files being moved to that package, so that cross-file references resolve.

The static block in StorageLocationOuterClass concatenates descriptorData and builds a FileDescriptor, with ObjectIdentifierOuterClass as its only dependency. Today the serialized bytes declare package cz.proto. Most type names in the file are cz.proto-qualified, such as .cz.proto.ObjectIdentifier, .cz.proto.FileSystemLocation and .cz.proto.LocationInfo. Two of them were hand-edited to .cz.calvadex.DatabaseLocation and .cz.calvadex.StorageLocation.MetaCollection. Those strings got longer, but the length prefixes in front of them stayed the same: a field still says \032 ahead of a name that is no longer 26 bytes long. The enclosing message lengths, such as LocationInfo's ~ and StorageLocation's \321\002, are stale as well. The parse therefore breaks, and so does the whole class. Even if the bytes did parse, the names would refer to a package this file does not declare.

Fixing only those two references back to cz.proto would be the smallest edit. It would leave this file disagreeing with its neighbours, though, because table_common, table_meta, bucket_info and object_identifier are all moving to cz.calvadex. table_common imports storage_location.proto, and this file imports object_identifier.proto. Type names have to agree across those imports, so this descriptor has to declare cz.calvadex too. Every fully qualified reference needs to become .cz.calvadex.ObjectIdentifier, .cz.calvadex.FileSystemLocation, .cz.calvadex.DatabaseLocation, .cz.calvadex.LocationInfo or .cz.calvadex.StorageLocation.MetaCollection. I will regenerate the literal from the .proto file rather than patch bytes, because every length prefix has to be recomputed. That covers the package string, each type_name, each FieldDescriptorProto and each enclosing DescriptorProto, some of which now need a two-byte varint. That is why LocationInfo's length becomes \204\001.

The field numbers, labels and oneof stay as they are: file_system at 20 and database at 21 in the derived oneof, the seven StorageLocation fields and the nested MetaCollection. The new literal carries no java_package option, which matches the old one, so the Java class layout should not move. The dependency must really publish ObjectIdentifier under cz.calvadex, which its own change appears to do. Any hand-written code or stored data that names types by full name, such as Any type URLs or JSON type names, probably still needs checking for cz.proto.

A test should force-load StorageLocationOuterClass and assert that getDescriptor() reports package cz.calvadex. It should check that StorageLocation.connection, filemeta_table and FileSystemLocation.file_format resolve to the ObjectIdentifier message type from the dependency. It should also check that location_info resolves to cz.calvadex.LocationInfo and that meta_collection resolves to the nested MetaCollection. A round trip of a populated StorageLocation through bytes would confirm the wire format is unchanged.